The oven detail test and the product manuals test each carry their own private copy of the same touch helper. It presses a view with a down and an up event at its centre through the window, then idles the main looper. The two copies differ only in naming. Other detail tests that want a real finger press would have to paste it a third time. The press should be defined once, in the shared detail test support, and used by both tests, with behaviour unchanged.

Today OvenDetailFragmentTest has a private static press(View) that gets the view's location in its window and computes the centre. It dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the root view, then idles the main looper for a second. ProductManualsFragmentTest has the same helper, written against a list row with a local for the root view. Each file imports SystemClock, MotionEvent and Duration just for this. Since both tests already lean on DetailCloud for cloud setup and waitFor, I'll make press a public static method there, keeping the body of the oven test's version. The steps are identical either way.

Both tests then call DetailCloud.press. In the oven test the imports the helper alone needed go away: shadowOf, Looper, SystemClock, MotionEvent and Duration. View stays, because switchOf and the findViewById results still use it. The manuals test keeps Looper and shadowOf, since it still idles after setSelection, and drops only SystemClock, MotionEvent and Duration. DetailCloud gains those three imports. No new test is needed. The existing ones pin it: the Sabbath confirmation press must still lead to a setApplianceEntities call, and the manual row press must still bring up the warning dialog. If either stops firing, the shared press has drifted from what the two copies did.